Several dialog buttons are meant to use the shared dialog click listener: the in-room match warning's stop button, the game-center cancel button, and the cancel buttons on the diamond and red-diamond exchange dialogs. Today the listener has no handlers for those screens and throws IllegalStateException for them. Each of these buttons should behave as it does now: the match and game dialogs close, and the exchange cancels do nothing further.

The listener switches on `which`, an index fixed when the listener is constructed. Values 1 and 2 forward to the family and guild handlers. Values 0, 3, 4 and 5 throw IllegalStateException saying no caller creates them. Any other value just dismisses the dialog. Today those four screens use inline lambdas: two call `dialog.dismiss()` and two are empty. I am moving each lambda's body into a static companion function on its owning class, so the listener has something to call. Those are MatchServiceImpl.dismissDialog, MelsaLorCenterItemsFragment.dismissDialog, DiamondsFragment.ignoreDialogClick2 and RedDiamondsFragment.ignoreDialogClick3.

Sending 0 and 3 to `default` would also dismiss, but the exchange cancels must not dismiss, so each case names its own handler. Each call passes the dialog and button index through unchanged. I also have to add imports here and add `@JvmStatic` on the Kotlin side so Java can call the handlers. Tests should check that cases 0 and 3 dismiss exactly once, that cases 4 and 5 leave the dialog alone, and that out-of-range values still dismiss.